Several account-flow problems need fixing and covering in the account tests. On a tall screen the welcome terms fit without scrolling, so the agree button never turns on and a new user cannot continue. A user who logged in as admin through the login screen and then reopens the app is sent to the normal main screen instead of the admin dashboard. The admin login screen also needs a guarantee: if the server answers "success" but sends no token, the user must see an error and the form must stay open rather than proceeding.

Today WelcomeActivity enables the agree button only from the scroll view's scroll-change listener. When the terms are shorter than the screen, no scroll event ever fires and the button stays disabled. I am also having it run the same bottom check once after layout, posted to the scroll view. On relaunch, LoginActivity's isLoggedIn branch always calls startMainActivity. That includes a session whose stored token is the one saved in admin_prefs as admin_token for the dashboard. So a stored token that matches admin_token should route to startAdminDashboardActivity. Comparing tokens reuses state the admin login already writes, so no new flag is needed.

The tests must pin these down. For the welcome screen I use a Robolectric Config with qualifiers w800dp-h2400dp so the terms certainly fit. I start WelcomeActivity and idle the main looper so the posted check runs, then assert that agree_button is enabled. Without the idle, the posted runnable would not have run yet. For the relaunch case, the right place is the end of the existing admin-via-login test, because by then admin_token is stored and no service was started. There I start LoginActivity again and assert that the next started activity is AdminDashboardActivity.

For the token-less success reply, the shared test server probably always returns a token for good credentials, and changing it would affect other tests. Instead I give one fresh AdminLoginActivity its own OkHttpClient through reflection on its okHttpClient field. That client's interceptor answers 200 OK with a body of "{}". This needs the Protocol, Response and toResponseBody imports. After typing the credentials and clicking btnAdminLogin, I wait for a toast starting with "网络错误" and assert that the activity is not finishing. I still need to check that AdminLoginActivity actually treats a missing token this way; the test is what pins it.

Alongside this, SplashActivity's delayed jump should be cancelled in onDestroy through a kept handler, so a splash closed early opens nothing. Responses that are never read in LoginActivity and RegisterActivity get closed. The login nickname should come from the server reply rather than being copied from the user id. These pieces do not get new assertions in this test file.